The play-screen tests leave too much unchecked and are not reliable. The food-steering test presses a key every step, even when the caterpillar is already heading that way, so it can fail to reach the food. Nobody checks that Restart really starts the level over, that a lower or equal score leaves the saved best score alone, that a pause press finishing while game-over or level-cleared is up opens nothing, or how Run and Next sit after the last level versus an earlier one. Some tests also leave global state behind, so results depend on test order.

The eating test steers toward `eatPosition` by pressing a key on every step of at most 100 iterations, waiting 0.1 s each. I believe the caterpillar accepts only one direction change per step, and a press in the direction it already moves uses up that change. So steady presses can block the turn the test actually needs. I'll read `localDirection` through `field`, work out the wanted `Caterpillar.enumDirection`, and press only when the two differ. The keys go in an array ordered like the enum so `way.ordinal()` picks the key. Steps shrink to 0.05 s and the bound rises to 200, which keeps roughly the same time budget with finer control. The assertions on score range, `InitAll.maxScore`, and the stored preference stay as they are.

Counting the `listHideImage` covers that still have a parent is needed in more than one test now. I'll move it into a small private helper so the eating test and the restart test share it.

The edge test only proved that hitting the wall shows game over, submits the score, and that Home leaves. I want it to also prove that Restart really restarts. Before crashing I'll grow the caterpillar with `caterpillarSize(3 + 2)` so there is a non-zero score to reset. After clicking `rlBtn`, the checks are: the GameOverText is gone, the head is back on the start row, the score label reads "0", and all 32 covers are back. After 1.6 s the head x should be left of the start x, which shows the level is moving again and not frozen. Then a second crash and `mainMenuBtn` covers leaving. This makes the narrower restart check that only looked at popup detaching redundant.

For isolation, the revive test resets `gtcAndPpAccepted` in a `finally` so a failed assertion can't leak consent into later tests. The pause test sets `maxScore` to 7 first, so its submitted-score assertion doesn't depend on whatever an earlier test left behind.

The new cases, and what each must pin down:
- Best score: store 50 in preferences, set `maxScore` to 5, then report sizes giving scores 4 and 5. `maxScore` must stay 5 and the preference 50. Equal must not count as an improvement, and a lower run must not overwrite either value.
- Pause during a popup: I press the mouse on `breakBtn`, trigger game over with a key, then release. No "break" image may appear. I do the same while level-cleared shows, triggered by `caterpillarSize(3 + 32)` after a restart. This covers a press that began before the popup existed.
- Layout for level 42: I start it with `LevelSelect.levelValues.get(41).bgImage` and fill the board with `3 + 18 * 15`. `runBtn` must appear with no `nextBtn`, and its right edge must line up, within 1, with the right edge of the last StageCleared frame.
- Layout for an earlier level: Next and Run both exist, and Run ends left of Next.

Level 42 is probably the last level, and clearing it probably persists `levelActive42`. So I'll reset both the list entry and the stored key in a `finally`, keeping that unlock from leaking into other tests. The level-select import is needed for the background name.